The scan-result callback in the red-packet scanning screen names its decoded text and barcode format parameters `s` and `i`. That makes the code hard to read, including the check that decides whether decoding restarts. Use descriptive names and keep behaviour exactly the same.

Right now onAnalyzeSuccess receives a Bitmap, a String and an int named bitmap, s and i. It packs them into a Bundle under "result_string" and "result_format" with "result_type" set to 1, and passes that to handleScanResult. Afterwards it compares s against qrCode with TextUtils.equals, and restarts decoding on captureFragment only when they differ. With single-letter names, a reader has to guess that s is the decoded text and i is the barcode format. The names matter most in that restart condition.

I am renaming them to result and format and updating each use in the method body. Parameter names are not part of the override signature, so callers and the listener interface probably need no change. Bundle keys, call order and the qrCode comparison stay as they are. No new test is needed. Existing scan-flow tests, if there are any, should still pass, and the case worth keeping covered is that a result equal to qrCode does not trigger restartDecode.